The app-wide context holds the tour passed from the tour detail screen to the tour map under a field and accessors called "offer rules". That name hides its real role as the chosen tour. It should say what it holds, so the hand-off is easier to follow and harder to misuse.

In AppContext, a field of type Tour is named offerRules, with setOfferRules and getOfferRules. Nothing about it relates to offers. TourDetailActivity.openTourMap stores the current tour there before starting TourMapActivity. TourMapActivity reads it in a one-shot hand-off and then sets it back to null. Nearby fields have the same kind of mismatch: offerListener is a TourStop and tourListener is a Screen. Because of the misleading name, readers go looking for offer logic that isn't there. I'm renaming the field and both accessors to selectedTour, which matches selectedDistrict and selectedProperty. I'm leaving the other oddly named fields alone to keep this change small.

This is purely a rename, so behaviour stays the same. Both call sites have to switch to the new names, and I still need to search the project for any other uses of getOfferRules or setOfferRules. Existing tests of the detail-to-map hand-off should keep passing unchanged. A useful test would check two things: the map receives the tour set on the detail screen, and the value is cleared after it is read.